The bookmark and favorites screens load and remove favorite feeds through calls named as if they handled folders (retrieveFolders, removeFolder). The implementation actually fetches favorites and un-favorites a feed, so the names mislead readers. The calls should be named for what they really do, with no change in behaviour.

Right now BookmarkListPresenter loads its list through interactor.retrieveFolders and handles removeBookmark through interactor.removeFolder. The repository that implements these (AbstractFavoriteFeedsRepository) works on favorites. Its remove method already logs "unfavoriteFeed()" and calls setFavorite(feed, false, callback). So the folder names on the FolderService interface hide what really happens. I'm renaming the interface methods to retrieveFavorites and unfavoriteFeed. A thin alias next to the old names would also work, but it keeps the misleading names alive. A plain rename is simpler and the compiler finds every caller.

Since this is an interface rename, BookmarkListPresenter, FavoritesPresenterImpl and the repository have to change together. Any other implementer or caller of FolderService still needs a look. Behaviour should stay the same. One existing quirk remains: retrieveFavorites returns without calling the callback when entity is null, so BookmarkListPresenter's progress indicator is probably never hidden in that case. A test should check that removeBookmark still reaches setFavorite with false, and that loading still filters and shows the returned feeds.